The "go search" link in the unrecharged-tips area is wired to a handler named as if it opens customer service, though it actually opens the TelbeDex search page. Readers and maintainers are misled. The handler's name should match what it does.

In the view setup, binding.unrechargeTips.tvGoSearch gets TelbeDexSingleGameActivity::onOpenServiceClick as its click listener. That static method only calls JumpNavigator.openTelbeDexSearch(), and its Javadoc says the search page needs no arguments. So the behaviour is correct and only the name is wrong. Anyone reading the listener assignment would expect a service page to open, or might later point a real "open service" button at this method by mistake. I'll rename the method to onGoSearchClick, which matches the view id tvGoSearch, and update the method reference in the same line. I'm leaving the method static and leaving its body alone.

Because the method is public static, other classes or XML onClick attributes could refer to the old name. I still need to search the project for onOpenServiceClick before renaming. Nothing changes in behaviour. A test only needs to confirm that tapping tvGoSearch still opens the TelbeDex search page.